There is currently no way to hide the like counts on my own posts. I want a switch under Settings → Privacy labelled "Hide like counts on my posts". It is off by default, and turning it on saves my preference. Other people then see my posts without the number of likes, which lets me share without it turning into a popularity contest.

Right now the "privacy" branch in SettingsScreen renders only BlockedAccounts(profiles). The profile model probably already has hideLikeCounts, and setHideLikeCounts exists on profiles, but nothing in settings exposes them. I'll change the privacy branch to two items. The first loads "me" in a LaunchedEffect and, once the profile is present, shows a ToggleRow bound to me.hideLikeCounts that calls profiles.setHideLikeCounts. BlockedAccounts stays as the second item. I'm reusing ToggleRow, not a custom switch, so the row looks and behaves like the other toggles. Guarding on profile?.let means the row simply doesn't appear until the profile has loaded, so I never show a default state that might be wrong.

The test (PRO-2) needs to pin three things. It opens Settings, then Privacy, and finds the toggleable node that has a sibling with the label text. It asserts the switch starts off. After a click, it waits until profiles.setting(me, "hideLikeCounts", false) becomes true in the core, which proves the preference is actually saved and not just UI state. It then asserts the switch is on.